In the full-image dialog, the URL that is finally chosen for loading and saving lives in a local named just `s`. That name says nothing about what it holds, next to `url` and `bigImageUrl`. A reader has to trace the ternary to learn it is the high-resolution image address. The variable should carry a name that makes its meaning obvious, with behavior left exactly as it is.

In `showFullImageDlg`, the local `s` is set to `bigImageUrl` when that is non-empty and to `url` otherwise. It is then used in four places. When there is an SD cache, the thumbnail `url` is loaded first, and `s` is loaded second if it is non-null and differs from `url`. When there is no cache, only `s` is loaded. The long-click listener passes `s` to `saveImage`. The one-letter name hides that this is the full-size image address, and that is exactly what the reader needs to know at each of those call sites. I'm renaming it to `fullImageUrl`. I prefer this over reusing `bigImageUrl`, because `bigImageUrl` is a parameter that may be empty. Overwriting it would blur the difference between the requested URL and the resolved one.

The variable stays `final` because the anonymous `OnLongClickListener` captures it. Every reference has to be updated together: the guard, both `loadImage` calls and `saveImage`. A missed one would simply fail to compile. Nothing about null or empty handling changes. There is no logic to test. Existing behavior should hold: a non-empty `bigImageUrl` is what gets loaded and saved, and `url` is the fallback. This fits the wider cleanup of vague local names in other classes.